The start tests name their repository databases, data-location databases and users with prefixes like "h37_" or "h35_". These prefixes carry no meaning for anyone reading the tests and clutter the names. Rename them to plain, descriptive names such as "phases_repo_test", while keeping each name distinct.

In this test class, the constants REPOSITORY, DLOC_DB and DLOC_USER hold "h37_phases_repo_test", "h37_phases_dloc_test" and "h37_phases_dloc_user". The "h37_" prefix has no clear meaning, and the same pattern appears in sibling start tests: h34, h35, h36, h39, and an h77 prefix for HUB2 in the wiring test. The part after the prefix already says what each resource is for, so dropping the prefix leaves readable names. The DLOC, DATA_SOURCE and other constants stay as they are.

The real risk is a collision. I need to check that every name stays unique after stripping. The dups test uses "dups_*", the wiring test "wiring_*" and "hub2_*", and the record test "record_*", so none of them overlap with "phases_*". I also should check whether any test setup or cleanup code depends on the old prefix. A full run of the start tests, in sequence and in parallel, should confirm that each test still creates and drops its own databases and users without clashing with another test.